In MainBase, the no-argument method that refreshes the current user carries an odd "_2" suffix, which makes it look like a leftover or duplicate and hides that it is simply the default form of the callback-taking getCurrentUser. Give it a clear, consistent name so readers and subclasses see one concept, with the existing retry, activity-result and startup refresh behavior unchanged.

Right now there is a parameterless getCurrentUser_2() that just calls getCurrentUser with an empty lambda. It is used to retry after a failed user fetch: posted via uiHandler.postDelayed with HTTP.retryMillis when the response code is not one of the logout codes shown (such as 503), and also in the outer else branch. It is also posted on uiHandler when requestCode 900 comes back in onActivityResult, and at the end of the setup that runs setupPager, setupToolbar and setupNavBar. The suffix tells nothing about what sets it apart from the overload, so I'll rename it to getCurrentUser() and rely on Kotlin overload resolution to separate it from the version that takes a callback.

The one thing to check is ambiguity. Inside getCurrentUser(), the call getCurrentUser { } has a trailing lambda, so it resolves to the overload that takes a function and does not recurse into itself. The calls this.getCurrentUser() inside the posted lambdas have no arguments and resolve to the new no-arg method. Before I finish I still need to search the subclasses and other classes for getCurrentUser_2 references or overrides, because any that remain would stop compiling. A test should confirm that the 900 result and the retry path each trigger exactly one user fetch.